Each GET request made through HttpGetConnection builds a new DefaultHttpClient and never releases it, so its connection and response stream stay open after the request ends, whether it succeeds or fails. These leaked connections should be released every time.

Right now the method creates a DefaultHttpClient inside the try block, once it has found the network available. It sets a 30000 ms socket timeout and, in testing builds, registers a mocked scheme. Nothing ever shuts the client down. The client is local to the try block, so the catch handlers that print the stack trace can't reach it, and on both the normal path and the exception path its connection manager is simply abandoned. With a fresh client per request, that adds up to open sockets and unconsumed response streams.

I'll declare the client as null before the try and release it in a finally block. Shutting down its connection manager closes the connection and the response stream tied to it. I need the null check because the client is never built when the network is unavailable, or when building the parameters fails first. I still need to confirm that the success path reads the whole response body before returning. Otherwise shutting down in finally could cut off a stream that something else is still reading. A test should check that the manager is shut down on success, on exception, and not touched when no client exists.